Image loading goes through a wrapper whose call sites use several entry points and terse method names. Some are single letters, like p, b, i, m, s and k. This makes loads hard to read and review. Callers, including the nearby map's POI marker code, should use one consistent, readable entry point and method vocabulary.

In NearbyItemHolder.addPoiMarker the marker icon is loaded with NbzGlide.with(context).loadBitmap(...). A circle transformation and a RequestListener<Bitmap> are attached, and the failure callback falls back to a marker built by createPoiMarker(null, poi). Elsewhere the codebase mixes NbzGlide.with, NbzGlide.withContext and static NbzGlide.clear. Their builders use unclear one-letter names. I'm moving everything onto withContext with descriptive builder methods: load, placeholder, noAnimation, listener, into and clearView. That gives one vocabulary instead of two parallel ones.

Here the changes are the entry point and the load method. It becomes withContext(context).load(...), with the transform and listener kept. I still need to confirm that load on this builder yields a Bitmap request. Otherwise RequestListener<Bitmap> and Target<Bitmap> won't compile, and the listener's failure path would stop producing the fallback marker. A check should pin down two things: a failed load still creates a marker with a null bitmap, and a successful one gets the circular icon. Every remaining caller of the old with/loadBitmap names also needs updating.